The two-argument click and result handlers, ProductDiscountClickHandler among them, implement a local BinaryFunction interface with an apply2 method. Kotlin code that expects a standard two-argument function type cannot use them directly. They should be usable wherever a Kotlin (A, B) -> R is expected, with the same behaviour as today.

ProductDiscountClickHandler extends kotlin.jvm.internal.Lambda, but its contract comes from BinaryFunction.apply2. The method casts p1 to View and p2 to ProductViewItem, checks the view is not null, and starts the view model's increase-quantity coroutine. The problem is that Kotlin callers, such as adapters taking a (View, ProductViewItem) -> Unit, only accept kotlin.jvm.functions.Function2 and call invoke. A custom interface with apply2 is never called through that path. Adding a bridging wrapper would also work, but it adds an indirection for every handler. Implementing Function2 directly and renaming apply2 to invoke is simpler and matches the Lambda base class, which probably already assumes arity 2.

The method body stays the same, so the casts and null check behave as before. The same change is needed in the sibling handlers: SyncErrorHandler, SurchargeSelectionListener, PaymentAmountListener, ResetFunction and the others. After that, I still need to check whether anything calls apply2 or refers to BinaryFunction. A test should invoke the handler through a Function2 reference and check that the increase-quantity call happens.